The start-up test only proves that the main screen has five tabs and that an intent for the guide was fired. It never checks what a user actually sees on first launch, which is the tab bar with the guide's first page on top of it. It also never checks that the guide can be stepped through and then stays dismissed. I want the test to describe the first screen the way a user meets it: the five tabs, and over them the guide showing page 1 of 3 with a next button. It should then confirm that paging to the end closes the guide and it is not offered again.

Right now the test calls launch(), pulls the RadioGroup main_tabs out of the returned activity and compares its visible texts with the five tab labels. It checks that AppContext holds the tab references and that ctx.mainActivity is the very activity launched. It also checks the image prefix and trafficPay. For the guide, it only looks at shadowOf(main).getNextStartedActivity() and compares the class name with GuideActivity. So the guide's content is never exercised, and neither is the fact that the user has to click through it. A broken guide layout or a guide that never finishes would still pass.

I'd rather assert on a text rendering of the first screen. AppStart.printFirstScreen writes to a PrintStream the main activity's texts and the activity shown over it. I capture that in a ByteArrayOutputStream. The labels are Chinese, so I use an autoflushing PrintStream in UTF-8 and decode with UTF-8 too. Then I check for two blocks. One is "== MainActivity ==" followed by the five tabs, each indented two spaces. The other is "== shown over it: GuideActivity ==" with "引导页 1 / 3" and "下一页". Matching the exact newline-and-indent form pins both order and content, so it replaces visibleTexts. Because the test no longer holds the main activity, the identity check on ctx.mainActivity drops to a non-null check. The config assertions stay as they are.

For the guide's behaviour, I build GuideActivity directly with Robolectric.buildActivity(...).setup(). I click guide_next three times, matching the "1 / 3" page count, and expect the last click to finish the activity. After that, PropertyManager.canShowGuide() must be false, which proves the dismissal is persisted and not just a closed screen. If the page count ever changes, the loop and the printed "1 / 3" will disagree, and the test should fail visibly.

The imports need tidying: shadowOf, RadioGroup, Arrays and assertNotNull go, and assertFalse, Robolectric and the stream classes come in. The printing helper in stubs probably has to exist, or be extended, to emit exactly this format, and that still needs a look. AboutTest is being extended at the same time to cover the chat button.